On the live map screen, a new location fix updates the address, but the coordinates shown and the link the location-copy button copies keep the first fix. After moving, copying the location should give the new latitude and longitude, and the displayed coordinates should match it.

When the geocoder returns an address, the location-change path in LiveMapActivity sets tvAddressValue. For the coordinates, though, it writes the new lati and longi into the tvLatitude and tvLongitude label views, each built as the label string plus the value. It never touches tvLatitudeValue or tvLongitudeValue. A comment there says this is on purpose, so the copy button keeps the coordinates onMapReady set. That is the bug: the copy link and the value fields go stale after the first fix, and the labels get overwritten with values.

The fix is to write lati.toString() and longi.toString() into the value views, the same fields the map-ready path fills, and leave the labels alone. The address still goes to tvAddressValue as before. I'll drop the misleading comment.

A test should call onLocationChanged with a new fix and check that both value views show it. It should then click ivLocationCopy and confirm the clipboard holds a maps search link with the new coordinates. The initial-fix test, which expects 37.7749 and -122.4194 after opening, should still pass.